A test in ReactModulesTest clears all cached data and leaves it that way. The data cache is a single shared instance per process, so the container's category entries vanish for every test that runs afterwards. The test should leave that shared state as it found it.

Right now the test calls cache.clearAllData, then reads "C1_0" back and asserts that the result no longer contains "TotalCount". The cache behind it is the app's own DataCacheUtils.getInstance(), one per process. Clearing it therefore wipes the category entry list for the whole container, and tests that run later and rely on those entries probably fail depending on run order. I don't want to mock the cache or weaken the assertion, because checking that clearing really empties the real store is the point of the test.

So I take a copy of shared.getCategoryEntryList() before clearing. The copy has to be a new ArrayList, not the same reference, in case clearing empties the list in place. I run the clear, the read and the assertion inside a try, and in the finally I put the saved entries back with setCategoryEntryList. That restores the entries even when the assertion fails. If clearAllData also wipes other parts of the cache, those still need a look.